Calls to volleyFetchData pass the HTTP method as a bare literal 1. Nobody reading the call can tell which method that means without looking up Volley's codes. The call sites should say plainly that they send POST requests, and the requests sent must not change.

In the program listing adapter, volleyFetchData on CommonDataService gets RESPONSE_TYPE.JSON_OBJECT, then the integer 1, then the course-details URL and the payload from Sco_Helper.getProgramsPayload. That 1 is Volley's code for POST. Here it is only a magic number, so a reader has to know the mapping, and a wrong digit would slip through review unnoticed. I want to pass Volley's own Request.Method.POST constant and import com.android.volley.Request. The value is the same, so the request itself does not change. I prefer this to a local constant or a new wrapper, since the Volley constant already exists and is what the parameter probably expects.

The same literal shows up in other callers, for example the advance search activity (catalog, enroll, unenroll, subscribe) and the knowledge booster activity (uploads, rating, like count). I will update them in the same way so the call sites stay consistent. Any test should check that these calls still send POST to the same URLs.